In the city picker's locating row, an empty located city name is handled like a real name and hits substring on it. Tapping to re-locate also leaves the previous location helper running. The country row uses the wrong top-line field. Empty names should trigger a fresh locating pass, re-locating should replace the old helper cleanly, and the country row's top line should show the country's English name.

In CityAdapter's click handler, only a null loction_city starts a new locating pass. Any other value goes to the resolve branch, which takes substring(length() - 1, length()). An empty string therefore reaches substring with a start index of -1 and throws. I'll treat an empty string the same as null so it falls through to starting location again. In that re-locate branch, a new LoctionBDHelp is assigned over the old one without stopping it, which probably leaves the earlier location client running. I'll call stop() on the existing helper before creating the new one. That assumes loctionBDHelp is never null at that point, and that still needs a check where it is first assigned.

Separately, when cityInt == 1 the top country title comes from getEN(). I want it to use getCountryEnName(), with getCountryName() staying underneath, and I'll drop the comment that described the old difference. Tests should cover a tap with an empty name, repeated re-locate taps, and the country row's top text.